In `calcularDiferenca`, the local that holds the elapsed amount between the alarm's time and the given time is called `minutes`. It actually holds whole hours, days, weeks or months, depending on the alarm's repetition unit. A comment even has to warn readers that the name is wrong. I want the name to match what the value means, and the comment to stop apologising for it, so the method reads correctly. Behaviour must stay exactly the same.

Right now `calcularDiferenca` turns both the `Calendar` and the alarm's `getHorario()` into Joda `LocalDateTime` values. It then switches on `getUnidadeRepeticao()` and calls `Minutes.minutesBetween`, `Hours.hoursBetween`, `Days.daysBetween`, `Weeks.weeksBetween` or `Months.monthsBetween`. Each result is stored in an int named `minutes`. An unknown unit throws `IllegalArgumentException`. Only the MINUTO branch really gives minutes. The other branches give hours, days, weeks or months. The comment openly says the variable is misnamed. A name like that can mislead anyone who later compares this value with a minute-based interval.

The fix is just a rename to `diferenca`, which matches the method name and the Portuguese javadoc. I will also shorten the comment so it only says the value counts whole units, rounded down, in the repetition unit. I am not splitting the method or converting everything to minutes. Converting would change the results, and callers probably depend on the value being in the repetition unit. The variable is local, so no other code needs to change. The switch, the default exception and the return value all stay the same. No new test is really needed. Any existing tests for each unit and for the invalid-unit exception should pass as they are.